The binding for the add-reminder screen exposes its two action cards as startDateCard and endDateCard. Their listeners are named timeClickListener and dateClickListener. In practice one card saves the reminder and the other closes the fragment, so the names say the opposite of what the cards do. Anyone wiring or reading this code is misled and can easily attach a handler to the wrong card. The binding should expose the cards and their click handling under names that match their real roles, save and cancel.

Today the binding keeps two PositionClickListener instances. The constructor comment says id 1 routes to closeFragment and id 2 routes to addReminder. Even so, the listener with id 1 is called dateClickListener and sits on endDateCard, and the one with id 2 is called timeClickListener and sits on startDateCard. The behaviour is correct and only the naming is wrong, so the fix is a rename, not a rewiring. The card fields are declared in the abstract AddReminderBinding and passed through its constructor, and both this impl and AddReminderAltBindingImpl set their tags and click listeners. The rename therefore has to land in all three places together, with saveCard and cancelCard on the base class.

I keep the ids exactly as they are. Id 1 stays the cancel listener and id 2 the save listener, so onPositionClick needs no change. Both cards are still wired inside the 0x10 dirty-flag block alongside the title text watcher, and the listeners are still created before invalidateAll(). Renaming only the listener fields and leaving the card names alone would be smaller, but it would keep the misleading public fields that callers see. Swapping ids to fit the old names would change behaviour, which I don't want.

Anything else that references startDateCard or endDateCard needs a look, such as fragments or other binding impls. While I'm in the base class, the view-taking static helpers are named inflate even though they only bind an existing view, so they should become bind. A test should confirm that tapping saveCard triggers addReminder and tapping cancelCard triggers closeFragment, in both the main and the alt binding.